CallbackAdapter no longer builds. It still points at older types that the rest of the app has moved away from: the login refresh fragment, the home ad fragment, the birth update event, the lunar converter, the payment result listener and the user prefs type. Other files already use their current equivalents. I want this adapter to use the same current types so the module compiles again. Its callbacks should behave as before: the login refresh, the ad banner on the bazi input screen, the birth-date dialogs and the payment result. Nothing a user sees should change.

Today the adapter implements a long list of callback interfaces and switches on `this.type` to cast `target` to whatever screen it serves. Several of those casts and imports name types that no longer match the project. `LoginRefreshFragment` is used for type 5 in `onResult3` and `attachRequest`. `HomeAdFragment` is the default branch for ad loading and ad failure. `UpdateBirthEvent` is posted from `onSettingsChanged`. `LunarConverter.lunarToSolar` does the lunar-to-solar step. `pay.ResultListener` sits in the implements list. `UserPrefs` is the declared type of `UserSession.instance`. The neighbouring classes already import `app.home.BaziInputFragment`, `app.bazi2.LocalTimeCorrector` and the `app.*` callback and event types, so this file is the one left behind.

The fix is to repoint each reference at the type that now owns that role. The fragments become `BaziResultFragment2` and `BaziInputFragment`, the event becomes `BirthEvent`, and the interface becomes `PayCallback`. `lunarToSolar` is called on `LocalTimeCorrector`, with the same year, month, day and leap arguments. The local for `UserSession.instance` becomes `CallbackAdapter2`. That type name is odd for a prefs holder, but it appears to be what the instance is now declared as. I still need to confirm that `getLon` and `getLat` exist there. I am choosing to retarget the references rather than keep thin wrappers under the old names, because the rest of the code has already moved and duplicate types would only drift.

The ad branch needs more than a rename. On the input fragment the list field is `dataList`, not `adList`, and the banner is filled through `setupBanner(bannerPager, dataList)` instead of `showAds(contentView, adList)`. On failure there is no `onAdFailed` hook to call, so I hide `bannerPager` directly with `View.GONE`. I have to check that the old hook did nothing beyond hiding the ad area. If it did more, that extra work needs a home too. The BoolHolder rule stays as it is: exactly two ads post false, any other non-empty list posts true, and the event goes out before the banner is set up.

In the date dialogs the control flow should stay the same. If lunar conversion throws, the method returns early, leaving the lunar values in place and skipping both the event and `onDateUpdated`. When conversion succeeds, the posted `BirthEvent` carries the solar date, and the minute is still fixed at "30". The doc comment that names the event type should follow the rename. For type 5, the error path still posts `ProfileRefreshRunnable(fragment, 1)` after 300L, and `onResult3` still reads `hostActivity` from the fragment. So `BaziResultFragment2` must expose that field, which I will confirm.

Other call sites also need checking. Whoever constructs CallbackAdapter with types 5 and default must now pass the new fragment types, or the casts fail at runtime rather than at compile time. Anything that registered this adapter as a `ResultListener` must now accept a `PayCallback`, and the method signatures have to line up. Subscribers to the old birth event need to listen for `BirthEvent` instead.

A test should cover four things. First, with two ads the BoolHolder carries false and with three it carries true, both posted before `setupBanner`. Second, the ad error path leaves `bannerPager` gone. Third, a lunar pick that converts posts a `BirthEvent` with the solar fields, while a conversion failure posts nothing and leaves the dialog fields unchanged. Fourth, the type 5 error path schedules the refresh runnable with argument 1.